The interest-editing adapter, and the search adapter that adds interests, use misleading parameter names. A single user is called `arrData`, a single interest is called `arrUserInterest` or `tv`, and the logged-in user is called `model_login`. Readers take these for arrays or views, which makes the add and delete requests harder to follow. The names should describe what the values actually are, with no change in behaviour.

In `MyInterestEditRecyclerviewAdapter`, the constructor takes a `Userdata` named `arrData` and stores it in `this.userdata`. `deleteUserinterestData` then takes a `Userdata arrData` and a single `UserInterest arrUserInterest`, and sends `user_id` and `interest_id` from them to `DELETE_USER_INTEREST_DATA`. The "arr" prefix suggests collections, but each is one object. The constructor parameter also sits next to a real list parameter that is confusingly named `arrUserInterest`. I'm renaming the constructor parameter to `userdata`, which matches the field, so `this.userdata = userdata` reads naturally. In the delete method I'm using `user` and `userInterest`. I'm keeping the list parameter's name for now, since it is assigned straight to `userInterestsList`.

The same problem appears in `mSearchInterestRecyclerviewAdapter.insertUserInterest`. There, `model_login` becomes `user` and the interest name `tv` becomes `interestName`, including where it is passed to `setName`. These are parameter renames only. Method names, signatures by type, and request keys stay the same, so callers need no changes. The only risk is a missed reference inside a method body, and that would fail to compile. No new test is needed. Existing add and delete flows should behave exactly as before.